Tapping the home-screen widget's buttons does nothing: broadcasts such as com.mellarix.privacyshield.W_WATCH reach the widget's receive handler, but none of its action branches run. Each widget button should again trigger its intended action so the widget is usable.

The receive handler in ShieldWidget dispatches on the intent action by computing action.hashCode() and comparing it to three hard-coded integers, then confirming with equals. The W_WATCH branch requires the hash to be 612038355 and the string to equal "com.mellarix.privacyshield.W_WATCH". Those constants probably are not the hash codes of the action strings the widget actually sends, perhaps because the strings were renamed, so every comparison fails and the action falls through. The fix is to set all three constants to the real String.hashCode values of the current action names: 83235321, -1723985569 and -1704914527, the last one for W_WATCH. The equals checks and the branch bodies stay as they are.

I could replace the hash pre-check with plain equals comparisons or a switch on the string. That would avoid this kind of drift, but it restructures the whole dispatch. Correcting the constants is the smaller change. I still need to confirm that each constant matches its branch's string and that the manifest and the PendingIntents use the same action names. A test should send each widget action and check that the matching branch runs, W_WATCH included.